The product page has no coverage of how a WeChat payment result comes back. WeChat reports the outcome by launching the app's WeChat pay entry screen. Nothing checks that this result is received, or that it reaches the product page the user is looking at. A broken manifest entry or a broken hand-off would go unnoticed until a real user cancels or pays. We need a test that shows a cancellation made in WeChat ends with the product page telling the user the payment was cancelled.

ProductPageTest currently covers only the Alipay path. It selects PayWay2.ALIPAY through page.payProvider.onPayWaySelected, expects the "the payment service cannot be reached" toast, and checks that the user is not VIP. No test covers the return trip from WeChat. That path starts outside the app: WeChat starts `<package>.wxapi.WXPayEntryActivity` with the SDK's message. So the wiring that matters is the manifest declaration together with whatever that activity does with the incoming intent, and no current test exercises it.

I could instantiate the entry activity directly with hand-built extras, or call the pay provider's result handling myself. Both would skip the parts most likely to break. Instead I let the SDK build the intent. I call MMessageActV2.send from a ContextWrapper whose getPackageName returns "com.tencent.mm", with content "weixin://sendresp" and a bundle that holds a PayResp and the "wx_token_key" entry. The target is the page's package and the `.wxapi.WXPayEntryActivity` class name. I take the intent from shadowOf(app).nextStartedActivity and resolve it through the package manager, so a missing manifest entry fails the test. The entry may be declared as an activity-alias, so I build the class named by targetActivity when it is set and fall back to name otherwise. That activity is then launched with the sent intent.

For the test data I use errCode -2, the user-cancel case. The setup mirrors the existing tests: a backend from AccountTesting, a stored user, UserCenterManager.setup, and a ProductActivity that is already set up before WeChat answers. The assertion pins the visible outcome: the latest toast equals the page's R.string.pay_cancelled text. The result may be delivered asynchronously, so I read the toast through waitFor rather than directly. The new imports are Activity, ContextWrapper, MMessageActV2, PayResp and Robolectric's shadowOf.